Null-safe equality checks are spread across several small helper classes with different names (Equality, Checks, ObjectUtils, ObjectChecks). The codebase should use one standard Kotlin runtime equality helper everywhere. This makes comparisons consistent and lets the duplicate helpers be dropped.

In CompletedContinuation.equals, the five fields result, cancelHandler, onCancellation, idempotentResume and cancelCause are compared through Equality.equal. Elsewhere the same kind of null-tolerant comparison goes through Equality.areEqual, Checks.areEqual, ObjectUtils.areEqual or ObjectChecks.areEqual. I'll switch this file to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The Kotlin runtime already provides that helper, and the sibling files are moving to it too. I keep all five fields and their order, so equals still agrees with hashCode, as the comment requires. The one behaviour to confirm is that Equality.equal treats two nulls as equal and otherwise delegates to equals, like Intrinsics.areEqual. If so, the result does not change.

Other files need the same swap. In one of them Checks also provides checkSelfPermission, which goes to ContextCompat. Once no callers remain, the old helpers can probably be deleted. That still needs a project-wide check. A test should build pairs that differ in exactly one field, including cases where a field is null on one side and on both sides. It should assert equals for identical pairs and inequality otherwise.